Two problems on the camera filter screen. While a picked video is still being prepared, the filter button already waits, but the shuffle button and taps in the open effect list still change the effect. Both should do nothing until preparation ends, and the starting effect should stay. Also, if I record, press back and confirm OK in the exit dialog, the screen closes but the recording timer keeps counting. Leaving should stop the recording and its timer.

While `processing` is true, tapping `imgFilter` shows the `video_error` toast and leaves `filterPanelOpen` false. `img_shuffle` and the rows of the effect list probably have no such guard, so they can change `glitchIndex` while the video is still being set up. I want all three to be blocked the same way: while processing, do nothing. The existing toast path is the pattern to follow, and I don't want a second kind of check. The test extends the existing processing scenario: after the filter tap is rejected, it taps shuffle and clicks row 2, then asserts `glitchIndex` is still 28.

For recording, the timer that updates `recordTime` and `recordTimeText` probably stops only when the record control is toggled off. When the user confirms the exit dialog with `exitOk`, the fragment leaves, but the posted timer callbacks stay scheduled. I'd rather have the confirm path stop the recording and remove the timer callbacks explicitly than have the runnable check on every tick whether the fragment is still attached. That way the encoder is released too. I still need to check the fragment's teardown so that any other way of leaving also cancels the timer.

The new test registers a copying AVC encoder with `ShadowMediaCodec` so recording can start. It taps `imgRecord` and `imgCamera`, waits for the timer to become visible, and lets it run for a bit. It then presses back twice: the first closes the open list, the second brings up the dialog. After confirming, it records `recordTime`, idles the main looper for three seconds, and asserts the value has not changed.